When a Config is read from a Bundle that lacks some keys, several settings come back as false or 0 instead of the normal defaults. An empty Bundle, such as the one produced for a null config, turns off the article date, description and author. The Builder's bundle path also resets the gallery and action bar flags and gives a banner position of 0 instead of 1 and a featured news position of 0 instead of 4. Screens opened with partial extras then show wrong details. Missing keys should give the same values a fresh Config has, on both read paths.

There are two ways to turn a Bundle into a Config, and they disagree. fromBundle already falls back to DEFAULT_ constants for swipe, disable gallery, the action bar title and banner position. For the article date, description and author flags it calls getBoolean with no default, so any missing key reads as false. The comments say a new Config starts with true for those three. The Builder's bundle branch is worse. From the show-date flag to the end of that branch, no read passes a default. That covers the three article flags, disable gallery, the action bar title, banner position in list, featured news item position, gallery inline and the gallery line indicator. A missing key there gives false or 0, so banner position becomes 0 where the default is 1, and featured position becomes 0 where it is 4.

This matters because toBundle(null) returns an empty Bundle. The comment there already admits that fromBundle turns that into date, description and author set to false. Intent extras that a caller builds by hand, with only a few keys set, hit the same gaps in the Builder. A full round trip through toBundle hides the problem, since toBundle writes every field. Only partial or empty Bundles show it.

I could make toBundle(null) write a full set of default values, so the empty-Bundle case goes away. That only fixes one producer, though. Any other Bundle that lacks keys, such as hand-made intent extras, would still read as false or 0. Fixing the read side covers every source. So each of these getBoolean and getInt calls will pass its matching DEFAULT_ constant, the way the neighbouring reads already do. Then fromBundle and the Builder agree with each other and with a freshly built Config. I need to check which DEFAULT_ constants exist today. The date, description and author ones, and probably the two gallery ones, may need adding, with values equal to what a new Config starts with, so there is one source for each default.

Edge cases: when a key is present, getBoolean and getInt ignore the default, so explicit false or 0 values still come through and the round trip behaves as before. The string fields are not touched, and a missing string still reads as null. I am not changing swipe or the item count reads, since they already pass defaults. I still need to check what fromBundle does with a null Bundle, because a caller may now pass null when the news module is absent. That behaviour should match the empty-Bundle case or be handled apart from it.

The stale comments have to go. The one in fromBundle explains the false fallback, and the one in the Builder lists the 0-instead-of-1 and 0-instead-of-4 cases. The toBundle comment should now say that an empty Bundle reads back as the class defaults, while keeping the note that every field, including null strings, is written.

A test should pin down both paths. Config.fromBundle(Config.toBundle(null)) and a Builder given an empty Bundle should both report date, description and author as true. The built config should also report banner position 1 and featured news item position 4. That locks in the defaults where the old code returned false and 0.